Our Robolectric test classes are labelled by the issue tracker's job numbering. The class Javadoc in LoginJobsTest says "Jobs 2-5 of issue 7", and its test methods carry prefixes such as job2_, job3_, job4_ and job5_. These labels mean nothing to someone who does not have that issue open, and they go stale once the issues are closed or renumbered. Each class comment should simply say what the class covers, and each test name should say what it checks. The same cleanup applies to the other *JobsTest classes.

In LoginJobsTest, the class comment lists what it covers: SMS-code login, password login, reset password, and location/device report. It prefixes that list with "Jobs 2-5 of issue 7". Every @Test method also starts with a jobN_ tag, for example job2_smsCodeLogin, job2_smsLoginTips and job5_locationAndDeviceReportedAfterLogin. Both are bookkeeping from the tracker, not descriptions of behaviour. Two methods share job2_, which shows the numbers are not even unique identifiers. The part of each name after the prefix already describes the behaviour. So I remove the prefix and the issue reference and keep the rest word for word.

I considered replacing the numbers with something more structured, such as a grouping annotation or a nested class per job. That would keep the tracker coupling I want to get rid of, so plain renames are the better fix. In the Javadoc I keep the existing list of topics and drop only the "Jobs … of issue …" lead-in. The other job test classes have the same pattern: HomeTabsJobsTest, CreditStepsJobsTest, AuthListJobsTest, WebJobsTest, and others where only the class comment changes. I do them in the same pass so the suite stays consistent. Where a "b" variant existed, such as job1b_, the stripped names are still distinct, so nothing collides.

These are JUnit 4 methods found through @Test, so renaming them does not change which tests run. There is no new behaviour for a test to pin down. The suite should just run the same number of tests and still pass. One thing still needs a check: whether any build filter, CI configuration or documentation selects tests by the old job-prefixed names. A search for "job" followed by a digit and an underscore across the project should turn up any such reference before the rename.